The profile screen's result dialog gets its title and message from the wrong state. It reads the response from UpdateState. The service request that opens this dialog stores its result in the services UI state instead. As a result, users can see "Ошибка" or the generic server-error text when the request actually succeeded. The dialog should show the real outcome of that request.

In two branches of ProfileContentLambda's switch, case 8 and case 9, the code casts state.getValue() to UpdateState and reads its response field. Case 8 uses it for the dialog title: "Сообщение" when getSuccess() is TRUE, otherwise "Ошибка". Case 9 uses it for the message text, falling back to "Серверная ошибка. Попробуйте позже." when the message is null. The state object handed to this lambda is probably the services state, not UpdateState. If so, the cast fails or reads the wrong data, and the dialog always looks like a failure.

The fix is to cast to ServicesState and read its commonResponse field in both places, and to swap the UpdateState import for uistate.ServicesState. I'm not adding a second state parameter to the lambda. The dialog belongs to the services flow, so its result should come from that flow alone. The null handling stays as it is: a null response still gives "Ошибка" and the fallback message. I still need to check that nothing else in this file uses UpdateState before I drop the import. A test should confirm two things for ServicesState. A successful commonResponse should give the "Сообщение" title and the server's message. A null or failed one should give "Ошибка" and the fallback text.